The generated JSON parser and model classes call Jackson's JsonParser, whose methods throw the checked IOException, but their parse and deserialize signatures don't declare it, so the code doesn't compile. Make these signatures declare the exception so the read errors reach the callers.

The parse method of UserInfoParsers$MessengerGameInfoParser reads tokens through JsonParser, for example getCurrentToken and skipChildren. Jackson declares its token-reading methods, skipChildren among them, as throwing the checked IOException. This method neither catches nor declares it, so javac rejects it. The same problem runs through every sibling parser, and through the model methods (a, deserialize, parseJson, fromJson) that delegate to those parsers or, like the art-picker query's a, read tokens themselves.

I could wrap each body in a try/catch and rethrow unchecked, but that hides real I/O failures and adds noise to many similar files. Declaring throws IOException and importing java.io.IOException is the smaller change and keeps each method's behaviour the same. What needs watching is propagation. Each caller of a changed method must now declare or handle the exception. Overriding model methods like deserialize only compile if the base declaration permits IOException, which I still need to check. The test is simply that the whole set compiles. A parse over a truncated stream should then surface the IOException rather than swallow it.